When a screen sends several requests in parallel, the test helper that waits for one request at a time assumes a fixed arrival order. The expense report tests fail whenever the server sees those calls in a different order. Tests should accept the parallel calls in any order and still check each one's form.

Today ServerTest offers request(), which takes the next recorded request, and form(), which parses its body. ExpenseReportTest calls request("showBarangPembelian.php") and then request("showNota.php"), and in another test showNota.php before showTotalNonTunai.php. These calls probably fire concurrently, so their order at the mock server is not fixed. The test is flaky when the second call arrives first. I could add retries or sort the requests somehow. The cleaner fix is a helper that takes the names of the endpoints it expects. It keeps pulling requests, takes the last path segment as the endpoint name, and keeps the form for each listed name until it has one per name. It returns the forms in a map keyed by endpoint.

There are edge cases. Requests to unlisted endpoints are skipped rather than failing. If the same endpoint repeats, its entry is overwritten and the loop keeps going. Paths with query strings would not match. That is probably fine here, since these posts carry form bodies, but it still needs a look. A listed endpoint that never arrives leaves the helper waiting on request(), however that behaves. ExpenseReportTest's open() and its add-report test need to switch to the new helper. The add-report test also renames its JSON variable to avoid clashing with the new map. Tests should pin down id_toko on both showNota.php and showTotalNonTunai.php, and tanggal on showTotalNonTunai.php, whatever their order.